The action performer module merges its base and override performer maps through a project-local map helper. Other parts of the codebase use the standard Kotlin collection utilities. The module should use those same standard utilities, so everything relies on one well-known implementation. The override-wins behaviour must stay the same.

Right now ActionPerformerModule builds the singleton ActionPerformerList by passing actionsToPerformers and actionsToPerformersOverride to MapUtils2.plus, imported from dk.brarono. The Javadoc describes that call as letting the override map win for duplicate keys. Related files, such as LegacyActions, are also moving from MapUtils2 and Pair2 to kotlin.collections.MapsKt and kotlin.Pair, so the aim is one consistent set of standard helpers. I switch the import to kotlin.collections.MapsKt, call MapsKt.plus with the same two arguments in the same order, and update the comment to name the new helper.

The key point is semantics. Standard map-plus returns a new map where entries from the right-hand map replace entries from the left for the same key. Argument order therefore matters and must not change. Either map may be empty, which plus handles. A test should bind the same action class in both maps and assert that the override performer is the one used. It should also cover the case where one map is empty.